The data-access code still targets the old greenDAO API. It imports Query and QueryBuilder from the top-level de.greenrobot.dao package and passes collections as bind arguments to raw queries. The project is moving to a newer greenDAO, where these classes live under de.greenrobot.dao.query and raw-query creation takes an Object array. Until the callers are updated, the map data source and the other data classes will not compile against the new library. Their behaviour should stay exactly as it is today: same SQL, same arguments, same results.

The map data source builds several raw SQL queries through Query.internalCreate: points of interest for a map, plans, LnsEntity ids, and waypoints. Each call hands over its bind arguments as a collection. For POIs that is Arrays.asList wrapping mapId. For plans and entities it is the accumulated arguments list, which ends with the "1" string. For waypoints it is an empty raw ArrayList. The imports point at de.greenrobot.dao.Query and de.greenrobot.dao.QueryBuilder. In the newer greenDAO those types have moved to the query subpackage, and internalCreate takes Object[] instead of a collection.

The smallest correct fix is to repoint the imports and convert the arguments at each call site. For the list-built cases I'll call toArray() on the existing list, because the code appends conditionally and I want the binding order unchanged. The POI call can pass new Object[]{mapId} directly, with no list in between, and the waypoint query gets an empty Object[0]. I could write a shared wrapper that still accepts lists, but that would only hide the API change. Plain arrays are clearer.

Ordering matters because the raw SQL must select columns in the order the DAO reads them. I'm not changing any SQL, so that holds. Binding order is kept by toArray(). The LnsModuleData class needs the same import move, and so does the EventBus import there, while the regenerated DAOs (LnsEntityDao, ExternalEventDao) already import from the query subpackage. Other callers of internalCreate across the project probably need a look too. A test should run each of these map queries against a small seeded session. It should confirm that the rows and the ids array match what the old code returned, including the empty-result case.